The Binder interface code for the message channel repeats the interface descriptor string in many places and uses bare numbers for its transaction codes, including the code for the descriptor query. The Stub side and the Proxy side can drift apart without anyone noticing. A typo in one copy of the string, or a renumbered code on one side only, would make calls fail at runtime rather than at build time. Each value should be defined once and referred to by name everywhere. Behaviour on the wire must not change.

Right now the interface descriptor is written out as a string literal in eight places. The Stub constructor uses it in attachInterface, asInterface uses it in queryLocalInterface, onTransact uses it three times (twice in enforceInterface, once in the reply to the descriptor query), and the Proxy uses it in getInterfaceDescriptor and in both writeInterfaceToken calls. The transaction codes are bare numbers. onTransact switches on 1, 2 and 1598968902, and the Proxy calls transact with 1 for onMessage and 2 for onMemoryFileInputStream. A comment next to 1598968902 is the only thing that says it means IBinder.INTERFACE_TRANSACTION.

Nothing is broken today, but correctness depends on every copy matching. enforceInterface rejects any parcel whose token differs from the one writeInterfaceToken wrote, and a wrong code number sends the call to the wrong handler or to super.onTransact. A one-character slip in one literal would compile fine and only show up as a failed call. Routing every use through a single named value turns that kind of slip into a compile error, or makes it impossible.

I'll use the names the interface already appears to have: DESCRIPTOR for the string, TRANSACTION_onMessage and TRANSACTION_onMemoryFileInputStream for the two codes, and INTERFACE_TRANSACTION, which Stub gets from IBinder through Binder. Since the only file touched is this one and I'm adding no declarations, I first need to confirm that DESCRIPTOR and the two TRANSACTION_ fields are already declared here. I also need to check that their values are exactly the current literal, 1 and 2. If the Proxy cannot see DESCRIPTOR unqualified, it needs qualifying. For the codes I'll write Stub.TRANSACTION_onMessage and Stub.TRANSACTION_onMemoryFileInputStream in the Proxy so it is clear where they come from. Bringing in some other constants holder, or keeping literals only in the Proxy, would leave two sources of truth, and that defeats the point.

There are some constraints. The switch labels must be compile-time constants, so the TRANSACTION_ fields have to be static final ints with constant initializers, not values computed at class load. If they are anything else, the switch won't compile. INTERFACE_TRANSACTION must still equal 1598968902, which is the framework's value. The read order in onTransact stays from, to, message for the first call. For the second it stays streamId, capacity, the flag-prefixed descriptor, then the lock binder, matching what the Proxy writes. I am not touching that order. The fallback to getDefaultImpl when transact returns false, and the default branch that hands off to super.onTransact, both stay as they are.

Nothing outside this file should need to change, because callers go through asInterface and the interface methods, not the literals. Other processes only see the descriptor string and the code numbers, and both keep the same values. I'll also update the comment above the descriptor-query case so it no longer explains a magic number that is gone.

A test should pin down that nothing visible changed. Getting the descriptor from a Proxy's getInterfaceDescriptor should return the same string as a raw INTERFACE_TRANSACTION against the Stub. A parcel sent with code 1 and the correct token should reach onMessage with from, to and message in order. Code 2 should reach onMemoryFileInputStream, both with and without a descriptor present. A parcel with a wrong token should still be rejected by enforceInterface, and an unknown code should still fall through to super.onTransact. Running asInterface on a local Stub should return the same object and not a Proxy, which confirms that attachInterface and queryLocalInterface still agree.